Several image slots on these screens (the hero image, the byte-backed image with its success callback, and the account image with its placeholder tint) call the image library through entry points with unclear names and long rows of numeric flag arguments. Nobody can tell which parameters are set. The account image's tint is also kept in a variable narrower than what the tint factory returns, which probably stops the file from building. The screens should load these images through the library's public, named-argument API, with the same model, modifier, placeholder, scaling, tint and callback as before. The header icon should use an unspecified colour.

Today the screen content calls `coil.compose.SingletonAsyncImageKt.b` in two places and `.c` in one. Arguments go in by position, and then come the composer and integer masks such as 12582960, 6, 64368 or 48, 3768. Those masks decide which parameters count as set and which fall back to defaults, so a reader has to decode bit patterns to know whether a placeholder, a callback or a content scale is actually used. The icon at the top of the screen passes `androidx.compose.ui.graphics.Color.g`, a member whose meaning is unclear. The hero image gets its painter from `y6.u_2.f(imageRes, 0, composer)`, which is just as opaque.

A real fault sits in the account image block. `placeholderTint` is declared as `BlendModeColorFilter?`, but it is assigned the result of `ColorFilter.tint(tintColor)`, which has type `ColorFilter`. I'll widen the variable to `ColorFilter?`, which is also what `AsyncImage`'s `colorFilter` parameter accepts. When the user has an image, the variable stays null.

I'll replace each call with `coil.compose.AsyncImage` and name every argument: `model`, `contentDescription = null`, `modifier`, `placeholder`, `onSuccess`, `contentScale` and `colorFilter`. Named arguments make the defaults implicit, so none of the mask values need carrying over. The surrounding function is written in the explicit-composer style, with `composer` threaded by hand and `startReplaceGroup`/`endReplaceGroup` around each block. The screen already calls `stringResource` by wrapping a composable lambda and casting it to `(Composer, Int) -> String`, so I'll use that same shape here, cast to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. I considered guessing the right masks for a different entry point and rejected it, because that keeps the fragility I'm trying to remove. The hero placeholder becomes `painterResource(imageRes)` inside the lambda, and the icon colour becomes `Color.Unspecified`.

Edge cases. The success callback reaches the call as a `Function1<*, *>`, so it has to be cast to `((AsyncImagePainter.State.Success) -> Unit)?` to match `onSuccess`. If the value takes some other argument type, that unchecked cast would not fail itself, but calling the callback would fail at runtime, so I need to check where `onSuccess` is built. Passing 0 as the changed flags means nothing is treated as stable. That can cost some skipping, but it cannot drop an update. Every image keeps a null content description, as decorative images do now. The account image's click behaviour does not change: `clickHandler` still picks `pickCallback` when `imageUser` is null and `callbackW` otherwise, and `clickableModifier` still goes in as the modifier.

Other screens are moving to `coil.compose.AsyncImage` in the same way, so the wider codebase is probably dropping these internal entry points. Other callers of `SingletonAsyncImageKt` in the project still need a look. A test should show that:
- the hero image fills the width using `ContentScale.FillWidth` and shows the resource placeholder while loading;
- the byte image shows its placeholder and calls the success callback once it loads;
- the account image is tinted only when there is no user image, and a click runs the correct handler in each state;
- the header icon draws the resource with no tint applied.